The tests for the goods lists cover paging for a category's goods and for a search by name, but they never exercise the pull-down refresh. A pull-down is only allowed to reload after the screen's last load is more than 300 seconds old, and that age is measured with the wall clock. So nothing checks that a late enough pull-down asks for page 1 again and replaces the rows, rather than adding to them. I want both the category screen and the search screen to pin this down, so that a regression in refreshing shows up in the tests.

Today both tests open the screen, check the first request, call onLoadMore, and check that page 2 is asked for and the list grows to 4 rows. onRefresh is never called. From what the test can see, each screen keeps an int field named timeStemp that records when it last loaded, in wall-clock seconds. A pull-down only reloads when more than 300 seconds have passed since then. A test runs in well under that, so a plain onRefresh call right after loading would probably be turned away, and the test could not tell that from a broken refresh.

Waiting or faking the wall clock is not practical here. Robolectric's scheduler does not drive this timestamp, and changing the screens just to make them testable would go beyond the task. The smallest lever is to age the stamp itself. I'll add a small helper that reaches timeStemp through reflection and subtracts 301, which is one second past the limit so the comparison is clearly exceeded. The helper uses screen.getClass().getDeclaredField, so the field has to be declared on each concrete activity, GoodTypeActivity and SearchActivity. If either screen keeps it in a superclass, the lookup fails and I'll have to adjust. Reflection throws checked exceptions, so both test methods need to declare ReflectiveOperationException.

After the pull-down, the test should pin two things. The last request asks for page "1". The adapter is back to 2 rows, which is one page's worth, not 4 or 6. That shows the reload replaces the rows instead of appending to them. I'll put this check after the page-2 assertions and before the row tap. The tap then runs against the refreshed list, so the existing detail-intent checks still cover row 0 and row 1. A short comment in the category test will say why the stamp is aged.